The activity component still has injection entry points for CatalogFragment, ProductCategoriesFragment and MGMInvitationsFragment. Each one wires a presenter into a field through that fragment's members injector. The fragments now in the tree no longer have that presenter field. CatalogFragment and ProductCategoriesFragment are in a later MVP form, and MGMInvitationsFragment now uses Hilt. The component therefore describes screens that no longer exist in that shape. The component interface and its implementation should stop offering injection for these three fragments, while every other screen keeps its current injection, so that the graph matches the code that is actually present.

Today `DaggerActivityComponent` implements three `inject` overloads that I want gone. `inject(MGMInvitationsFragment)` goes through `injectMGMInvitationsFragment`. That calls `MGMInvitationsFragment_MembersInjector.injectPresenter` with a presenter built by `MGMInvitationsPresenter_Factory.newInstance`, passing `appComponent.providesMyAccountManager()`, after first filling the presenter's `BasePresenter` context and error reporter. `inject(CatalogFragment)` sets `mPresenter` to a `CatalogPresenter` that also receives `providesProductManager()`. `inject(ProductCategoriesFragment)` sets `mPresenter` to a `ProductCategoriesPresenter` that receives a context and the product manager. All three depend on the fragment having a presenter field that this graph fills.

That assumption no longer holds. The fragments in the tree are a later MVP `CatalogFragment` and `ProductCategoriesFragment`, built over classes the tree does not contain, and a Hilt-based `MGMInvitationsFragment`. None of them has the field these injectors write to. The old presenters and members injectors probably either no longer exist or no longer match, so keeping these paths means the component points at a shape of the screens that is gone.

I could adapt the three methods to the new fragments. I'm not doing that. The MGM fragment under Hilt gets its dependencies from Hilt, so a second injection route through this component would compete with it. The MVP catalog and categories fragments rest on classes that nothing in the tree provides, so I have nothing to bind them to. Restoring the presenter fields would just bring back the old screens. The cleanest option is to remove the entry points from the `ActivityComponent` interface and, at the same time, remove the matching overrides, private `inject…Fragment` helpers, presenter helpers and imports from the implementation. Interface and implementation have to change together or the class stops implementing its interface. I'll add a short note on the interface explaining why these three screens have no `inject`, so nobody adds them back by reflex.

Some neighbours have to stay exactly as they are. `inject(CampaignFragment)` sits between the removed overrides and must survive, and so must `injectCampaignFragment` and `campaignPresenter()`. `ProductCategoriesActivity` keeps its own `inject` and `injectProductCategoriesActivity`. I still need to check that body, because I'm dropping `productCategoriesPresenter()` and must be sure the activity doesn't call it. The same goes for `MGMActivity`: it has to be independent of the MGM invitations presenter helper.

Outside this file, any call like `activityComponent.inject(catalogFragment)` or the equivalents for the other two fragments would stop compiling. I still need to search for those call sites, including any in tests, and remove or redirect them. The presenter classes themselves are probably unreferenced once this is done, but whether they should be deleted is a separate question that needs its own look.

A test should first pin down that the component compiles and that the implementation still satisfies `ActivityComponent`. Beyond that, a small reflection check should confirm `ActivityComponent` declares no `inject` overload taking `CatalogFragment`, `ProductCategoriesFragment` or `MGMInvitationsFragment`. It should also confirm that the overloads for `CampaignFragment`, `ProductCategoriesActivity` and `MGMActivity` are still there. That keeps the removal narrow and guards against an accidental reintroduction.